Some names in the app don't read like Java and don't say what they hold. In HomeImageActivity the advert id field is called `Id`, which looks like a type or constant, and the share picker callback names its text parameter `opt1tx`. The same problem shows up elsewhere, such as `BDLocation()`, a loop bound `x`, a field `ra` and `defaultPage`. Rename them to ordinary camelCase names that say what they mean. The aim is readability and convention, with no change in behaviour.

In HomeImageActivity the private field `Id` holds the advert id taken from the "Id" intent extra. `initData` checks it against 0 to show the error toast and otherwise sends it as "id" to `user_shop/getAdvertis`. The share click sends it again to `user_shop/advertisShare`. The capitalised name reads like a class or a constant. I'm renaming the field to `id`. The intent extra key "Id" and the request map key "id" stay exactly as they are, because they are contracts with callers and with the server. Changing the extra key would probably break whatever activity launches this one with that key. The field is private, so every use of it should be inside this class. The Java compiler would reject any use I miss.

The `onSelect` parameter `opt1tx` gets renamed to `text`. It's a parameter name on an anonymous implementation of `OnProductPopLinster`, so the interface doesn't need to change. The switch only looks at `position`, so the new name affects nothing at runtime.

The same cleanup goes through the other files. `BDLocation()` in BaseApplication becomes `initLocation()`, and its call in `onCreate` and the tests that call it directly have to follow. The loop bound `x` becomes `size`, `ra` becomes `randomIndex`, and `defaultPage` becomes `perPage`. I'll also simplify the random-index arithmetic to `Math.random() * size`, which gives the same [0, size) range. The existing tests should pass unchanged apart from the renamed call. Any test of this screen should still confirm that a missing extra shows the error toast and that the id reaches both requests under "id".